The in-memory intimacy entry for another user keeps only one group name. A user can sit in several of the self user's groups at the same time, so all but one are lost. Each entry needs to hold every group the user belongs to.

Today TUserIntimacyInfo keeps userId, intimacy, a fetch timestamp used for expiry, and a single String groupName. UserIntimacyInfoMemoryCacheManager holds these entries in memory. A plain String cannot express membership in more than one group. Callers would have to join names into one string or keep only one, and both are lossy. I'll change the field, getter and setter to a Set<String>. A Set suits this because group membership has no meaningful order and a name should not appear twice. A List would allow duplicates.

I'm keeping the accessor names getGroupName and setGroupName even though the value is now plural. Renaming would force more churn in callers, so I accept the slightly odd name. Everything that builds or reads these entries probably still needs a look, starting with UserIntimacyInfoMemoryCacheManager and any JSON mapping. A null set versus an empty set needs a decision at the call sites. A test should check that a user in two groups keeps both names after a set/get round trip.